The point-order contract and the other API interfaces and implementations declare their return types with an unclear type, `g_2` from package `b.a`, not the RxJava type. This hides what callers get back. The return types should be declared as `io.reactivex.Observable` so the contracts say plainly what callers receive.

Right now `PointOrderApi2` imports `b.a.g_2` and declares `submitPointForm` and `fetchPointOrder` as returning `g_2<BaseResponseBean<...>>`. Its implementation, `PointOrderApiImpl`, does the same and simply forwards to `MemberHttpClient.getInstance().getMemberApi()`. The name `g_2` says nothing about what the type is. Sibling interfaces such as `PointOrderApi`, `ExpectantApi`, `ProductApi` and `CartApi` spell out `b.a.g_2` in full. I am replacing it with `io.reactivex.Observable` everywhere. For this interface that means swapping the import and the two method signatures while leaving the type arguments and parameters alone.

This only compiles if every implementer and the member API return types change in the same step. Otherwise the `@Override` methods no longer match, or the forwarded return values no longer fit. Each class that implements one of these interfaces needs updating, and so does the member API itself, which still needs a look. Callers that subscribe to these results probably need their imports and types checked too. A compile-level check is enough to pin this down: `PointOrderApiImpl` must still satisfy `PointOrderApi2` with `Observable` return types.